UI tests open drawer and toolbar items in several different ways. Some cast to NavigationView and fire its menu directly, some call onNavigationItemSelected or onOptionsItemSelected with a fake RoboMenuItem, some use the shadow's clickMenuItem. These shortcuts skip what a user actually touches. I want every test to go through one shared way of choosing drawer and toolbar items, so the tests exercise the real UI path and stay consistent.

In the CRM test base, nav reaches into the activity for R.id.navView, casts it to NavigationView, and calls performIdentifierAction on its menu. SetTest has its own copy of nav. DeliveryOrderTest repeats the cast inside its private nav. SalesTestBase calls main.onNavigationItemSelected with a RoboMenuItem. Toolbar actions go through onOptionsItemSelected, onMenuItemSelected or clickMenuItem, again with fake items. Each of these calls the handler directly, so a menu item that is hidden, disabled or not wired up would still seem to work. I plan to have shared drawer(activity, item) and toolbar(activity, id) helpers, probably on the common test base, that drive the real views. CrmTest's nav then keeps its settle(200) and pane return but calls drawer(main, item). The NavigationView import goes, and so does SetTest's nav. Its callers probably need moving to drawer.

The help check in StoreInfoTest changes too. It can no longer read isEnabled from a fake item, so it has to look up the action_help view with findViewById. That means the toolbar action must exist as a real view, which the helper has to allow for. Tests should prove that opening the drawer and clicking a toolbar action still reach the same screens: the sales pane, the completed-deliveries and deli-stat activities, and the saved store intro. They should also prove that help stays enabled across repeated presses.